Sensor readings stop refreshing: the values in the grid on each pager page do not update, even though a refresh is being requested. Also, stopping a recording always appends the frame that is still being filled, so saved recordings can end with an extra, probably incomplete frame. Readings should update live, and a saved recording should only include that in-progress frame when it would otherwise have no frames.

Right now refreshCells calls requestLayout on each direct child of the pager. The cells re-read their sensor when their grid is measured, but a layout request on the page root probably does not guarantee that the nested grid gets measured again, so the values stay stale. I'll look up the grid host inside each page by R.id.fragment_datastream_grid_content_host and request layout on that view, so the grid itself goes through a new measure pass. Every page should contain that host; if one didn't, findViewById would return null and this would crash, so that's worth confirming. I'll also update the doc comment to say it is the grid's measure that matters.

In toggleRecording the stop branch unconditionally calls addRecordingFrame on recordingFrame. Frames are probably added to the recording elsewhere as they complete, so this appends a partial frame at the end. The stated goal is only that a recording always has a frame, so I'll add the current frame only when getRecordingFrames() is empty. A test should check that stopping after several completed frames saves no extra trailing frame, and that stopping before any frame completes still saves exactly one.